The core route model class has the meaningless name RoutePart2. It shows up everywhere route state is passed around: logging, rerouting, map presenters, widgets, ETA sharing and route views. That name hides what the object is, the whole active navigation route, and makes the code harder to read. Rename the class across the codebase so its name says what it represents. Behaviour must not change.

The class in nl.talririx.models.data.routes.parts is called RoutePart2. It sits next to a separate RoutePart class, which this logger also imports. Callers already name their variables talririxRoute or currentRoute, and the service accessor is access$getTalririxRoute, so the class name is the odd one out. I'm renaming it to TalririxRoute and leaving the package alone, so only the simple name changes in imports. A typealias or a deprecated subclass would keep two names alive, and this is an internal model, so a clean rename is better.

In ReportLogger, logRouteState and logRoute take the new type and still hand off through doAsync unchanged. Everywhere else the same rename applies: RouteStateLogAction, RouteReportLoader, ReroutingTrafficHandler with its constructor calls, DataListener.onRouteLoaded, RouteMapPresenter, CitsParkingLayer, the ETA sharing task and RouteView.setRoute. Constructor parameters still called routePart2 become route. The RouteEvent.talririxRoute field type and RouteService.getCurrentRoute probably need the same update, and any reflection, serialization or string references to the old name still need a look. The existing tests should pass once they are updated for the new name.